The word-inspection suggestion code in the keyboard service is hard to read. Loop variables like `num` and `cf` hide what they hold, and the suggestion bar and keyboard view are reached through null-safe calls that suggest they may be absent. I want it tidied to match the sibling suggestion closures, with clearer names and direct view access, without changing which chips appear or how the keyboard highlights.

The closure that shows word-inspection suggestions builds its candidate list from several sources. In the two loops I'm touching, one walks `numberRowHighProbability` with a variable called `num`, though those entries are launchpad words, not numbers. The other walks `VCompEngine.getConfusableConsonantVariants(word)` with a variable called `cf`. I'll rename them to `launchpadWord` and `variant`. Each loop keeps its filters exactly: skip empty entries (launchpad loop only), skip anything equal to `word` ignoring case, and skip duplicates. Each survivor still goes into both the list and `replacementChips`, so chip order and content stay the same.

I'm also dropping the `?.` on `suggestionView` and `keyboardView`, which means calling `apply`/`let` on them directly. That only compiles if those properties are non-nullable in the service, so I need to check their declarations and make them non-null, probably `lateinit`, wherever that isn't already the case. The related-suggestions closure gets the same treatment, along with clearer decode variable names and the removal of an unused value. The description closures get a named parameter instead of `it`. If either view could be touched before it is initialised, a `lateinit` access would now throw instead of being skipped, so that ordering deserves a look. A test should pin down that for a given word the final chips and `setWordInspectionMode(true)` are unchanged. It should also check that English words still clear the teaching highlight.